The sales data layer still throws "unsupported operation" for a whole set of features, so the till cannot cancel a paid order, run a day, month or year closing, archive a closed period, reset order numbers or save the company's legal identity. The kiosk also cannot list its products or hand out order numbers, and receipt prints and duplicates are not recorded. Each of these needs to work against the database. The fiscal records (refund tickets, grand totals, headers, period totals, archives) must be signed and chained to the previous record like ordinary sales, so that the audit trail stays intact.

Right now the write side of the sales data class is a row of stubs. `addMarqueNF`, `cancelOrder`, `cancelOrderPending`, `getCA`, the two tax breakdowns, `closeCaisse`, `resetNumber`, `insertArchivagePeriode` and `deleteLigneById` all throw `UnsupportedOperationException`. The read side already works: `getMarqueNF`, the `between` helpers and the duplicate counter. So the job is to fill in the writes so they stay consistent with what those readers expect. The printing and closing services that build on this, and their tests, depend on these methods behaving for real.

For cancellation, I produce the refund as a new ticket rather than editing the old one. The fiscal trail must only grow. I copy the order's row, lines and payments with `INSERT ... SELECT`, negating total and units and setting tendered to the negated payment total. That keeps every column faithful without rebuilding a `TicketInfo` in Java. The ticket number is one more than `MAX(TICKETID)`. I compute VAT per tax from the refund's own lines and index it by the numeric tax id, which assumes only the three rates '000', '001' and '002' exist. I then write a `GRAND_TOTAL` whose signature covers its print plus ",N," when there is no previous row, or ",O," and the previous signature when there is one, the previous row being the latest by `TIMESTAMP_GDH`. The `ENTETE` is chained the same way. If no company identity is stored yet, I fall back to empty fields rather than failing. Marking the original order cancelled reuses `cancelOrderPending`, so both paths set the status and reason in one place.

Closings work on the open period, meaning tickets with `PAID = 1 AND CLOSED = 0`. That is simpler and sturdier than date ranges, because a ticket can never be counted twice. `closeCaisse` picks the period id format from the period letter: "a" for year, "m" for month, anything else for day. It records the Z, updates the till row, and writes a `GRAND_TOTAL_PERIODE` chained to the last row of the same type by `ID DESC`. One subtlety: the stored timestamp has to be exactly the one inside the signed print. So I parse it back out of the print's second-to-last field and wrap a `ParseException` in `BasicException`. Finally I mark closed the tickets whose receipt date falls before the period's end bound from `bounds`.

The smaller pieces are these. `insertArchivagePeriode` signs an archive built from the period total, chained to the previous signature the caller passes in, or null for the first archive. `resetNumber` zeroes the counter. `addMarqueNF` inserts a row instead of updating, because `getMarqueNF` reads the latest row and the older ones serve as history. `deleteLigneById` concatenates the table name, which is acceptable only because callers pass fixed names, and I document that. I also add the print counter on `ENTETE`, the duplicate insert (the impression number is narrowed to int), the kiosk product filter, and `getNextNumberOrder`. That last one increments then reads per till token. `synchronized` only serialises callers within this process, which is probably enough for a single-till setup. New imports are needed for `AppLocal`, `DateUtils`, `ParseException` and `UUID`.

The services calling these still need a look: the automatic closing at start-up, the cleaner that removes closings from today onwards, and the printer helper that now sends over raw sockets. I need to confirm their argument order and period letters match what I implement.

Tests should pin down the following. A refund negates lines, payments and total, and its grand total and header signatures verify against the previous ones. A closing at start-up after six chains to the previous day's period total and archives it. Tickets before the period's end become closed while later ones do not. Order numbers follow each other and restart at 1 after a reset. The cleaner refuses while the till is open and removes only the closings dated today or later once it is closed.